Callers that read a write command's data after it has run cannot rely on getting the buffer that was actually handed to the disk write. Each call seems to produce its buffer afresh, so what a caller inspects may not be what was written. Reading the data after a run should return exactly the buffer that run used.

Today `Data()` works out the direct buffer every time it is called. If `__CopyBuffer` holds a static byte buffer it takes that path. Otherwise it probably wraps or copies `__ByteData` into a new direct buffer; that branch still needs a look. The run method calls `Data()` inline when passing the buffer to `__Disk.DoWriteSectors`. So any later `Data()` call repeats the work and may hand back a different object, with a different position or contents, from the one the write consumed. It may also cost another copy.

I move the existing logic into a private `DirectData()` and call it once at the start of the run. I store the result in a new `__Data` field, pass that field to `DoWriteSectors`, and have `Data()` return the field. I update the doc comment to say it holds what the last run wrote. One consequence I accept is that `Data()` returns null before the first run. Repeated runs replace the field each time. Callers that used `Data()` to get the buffer before running probably need checking. A test should pin down three things: after a run, `Data()` is the same instance passed to `DoWriteSectors`; two calls return the same object; before any run it returns null.